A truncated XML or JSON reply from the server currently gets parsed as far as it goes and then handed back as a normal result. For example, createFolder can return a half-filled folder. Callers should get an ECloudResponseException instead, so they never act on partial data as if it were real.

Right now the stream overloads of ResponseParser2.parseXml and parseJson catch SAXException, JsonSyntaxException, IOException and generic exceptions, print them, and return normally. So a reply cut off mid-element, like "<folder><id>7</id><name>No", leaves the handler partly populated, and the API method returns it as success. The string overload already lets every failure reach the caller. I'll make the stream overloads do the same: rethrow IOException as it is, and wrap parse failures in ECloudResponseException. I'll change the method signatures to declare both.

This makes a problem in DefaultResponseHandler and ThrottleResponseHandler, which parse error bodies after a failure status is already known. There a broken body shouldn't replace the status-based exception, so I'll wrap those calls and keep reading the body only as far as it parses. Other callers of these overloads probably need a look too. The test should pin down that a 200 reply with a truncated createFolder body throws ECloudResponseException with reason UNKNOWN_ERROR rather than returning a folder.